The shared restart lambdas in the help package are named HelpScreenLambda7 and HelpScreenLambda9, yet search, reader, settings, intro, note dialog and search view decorator all use them. The names hide what they do and mislead readers. Rename them to describe what they capture.

SpellingCorrectionSuggestions in SearchScreenKt registers its restart block through composer.restartable, passing HelpScreenLambda7(suggestions, onClick, 17).asRestart(). The same class shows up in reader, settings, intro, the note dialog and DortavikSearchViewDecorator. At every call site it takes two captured values plus an integer variant selector. HelpScreenLambda9 is the same idea with three captures. Both numbered names point at the help screen, which has nothing to do with most of these callers. I'm renaming them to TwoCaptureLambda and ThreeCaptureLambda so the name says how many values each one holds. I considered splitting them into one class per caller, but that would mean a lot of duplication.

This is only a rename. The variant numbers, the argument order and the restartable keys stay exactly as they are. In this file I only update the import and the one call site. Other files need the same treatment, including the comment in TtsProgressSlider that mentions variant 9. After that I'll search the project for any remaining old names. The check that matters is that everything compiles and each variant still dispatches to the same body as before.